CodeDialog still sits on the app's own BaseViewDialog, while related dialogs such as CustomMenuDialog move onto the flycodialog library's generic BaseDialog. CodeDialog should use that library base too, so its title, image and code still appear when shown.

CodeDialog currently extends BaseViewDialog and fills its views in the setUiBeforShow hook. That hook sets tv_title from the stored title and applies the bitmap and code only when they are non-null, so a null value leaves what the layout already shows. The class comment says setContent only takes effect if called before setUiBeforShow runs. CustomMenuDialog is moving to the library class com.torlarex.libs.flycodialog.dialog.widget.base.BaseDialog, typed on itself and overriding initView. CodeDialog should follow the same pattern rather than stay on the in-app base, which other dialogs also seem to be leaving.

The change is to swap the import, extend BaseDialog<CodeDialog>, rename the override to initView, and update the comment to name initView. The body stays as it is. I still need to check that BaseDialog offers the constructor and onCreateView contract CodeDialog relies on, and that ButterKnife binding still happens before initView. A test should pin down that the title always shows, that null image or code leaves the layout untouched, and that setContent called before initView takes effect.